Across the UI code, anchor and alignment values are passed and tested as bare integers. The menu with arrows beside the selected row uses 0x40, 0x4, 0x1 and 0x8, and its arrows are drawn with 72 and 68, which only make sense next to a comment that decodes them. Readers have to carry the MIDP anchor bit values in their heads, and a wrong number would compile without complaint. Every such value should be written as the standard Graphics anchor constant it stands for. The point is to make the code self-describing. Layout and rendering must not change.

In ChoiceMenu, each visible row is aligned with super.alignFlags | 0x40, so it keeps its own y. The arrow offsets around the selected row come from alignFlags. If 0x4 is clear, then 0x1 halves the row width on both sides and 0x8 puts the whole width to the left. When the arrows are drawn, through arrowEffect or directly through the font's drawGlyphAligned, they get 72 and 68. A comment explains those as 0x40|0x8 and 0x40|0x4. The numbers are correct, but the meaning lives only in the comments.

These values line up with MIDP Graphics anchors: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. So 72 is BASELINE|RIGHT and 68 is BASELINE|LEFT. Each substitution is an identical int, and behaviour is unchanged.

I could add project-specific constants for "keep x" and "keep y". I won't. The receiving methods, drawGlyphAligned and ListRow.align, test bits that are the Graphics values already. Callers such as QuizCanvas also pass anchor-style values like 1 and 8. Using Graphics.* ties the code to a vocabulary every J2ME reader knows.

The semantics differ from the platform's, though. Here LEFT and BASELINE mean "skip that axis", and TOP and BOTTOM shift by the font's offsetMin and offsetMax instead of anchoring the way drawString does. The doc and inline comments should say this in constant names, so nobody assumes standard Graphics behaviour. I'll also replace the old comment about 72 and 68 with one that states the intent: the left arrow is right-aligned at its x, the right arrow left-aligned, and y is kept.

Arithmetic stays as it is, including the compound assignment in leftArrowX = -(rightArrowX /= 2) and the (width + 1) / 2 rounding in ListRow.

The same treatment applies in several other places. It covers WrappedTextList's row alignment, ScrollList.updateRows and paintRows (0x18 is TOP|RIGHT, 0x28 is BOTTOM|RIGHT), and ListRow.align with its Javadoc. In BitmapFont it covers drawGlyphAligned, plus drawRegion's transform 0 (Sprite.TRANS_NONE) and anchor 20 (TOP|LEFT). It also covers Font.getFont(0,0,8) and the bare 2147483647 there, and the align calls in QuizCanvas. Some files may still need a look for other literals.

ListRowTest should call align with named flags and keep the same expected numbers. For a row of width 68 at (100, 50), HCENTER gives offsetX 66 and offsetY 50, RIGHT|TOP gives 32 and 66, and LEFT|VCENTER gives 100 and 58. That pins down that the swap is behaviour-neutral.